Pressing back on ParaNewActivity1 and similar screens never leaves the screen. After the ad it opens a fresh Tool1_Activity on top, so each round trip stacks another copy of each screen in the back stack. Back should instead return to the screen underneath and close the current one.

Right now onBackPressed in ParaNewActivity1 never calls super. Inside the AdsUtils.showCustomInter callback it starts Tool1_Activity with a plain intent. Nothing finishes this activity, and a new Tool1_Activity instance goes on top even when one already sits below. If the callback never fires, back does nothing; that stays as it is. I keep the ad flow and the isNew check for New_Inter unchanged. I only fix where navigation lands.

Calling finish() alone would be enough when Tool1_Activity is directly below. I also start it with CLEAR_TOP and SINGLE_TOP, though. That way an existing instance is brought back, with anything above it cleared, and a new one is created only if none is in the task. Other back handlers share the same pattern: PetsNewActivity1, BunNewActivity1, EmotesNewActivity1/2, WeaponNewActivity1, Tool1_Activity, Tips7_Activity and Skincode1. They need the same treatment, and their doc comments need updating. A test should press back and check that this activity finishes and that the task holds a single Tool1_Activity.